The pay-type fields in CarMenuScreen are being renamed. Until PayController's purchaseByAmount compares against the new names it no longer compiles. The payment dialog code each mode opens, and the cash tiers for the amount-based purchase, must stay exactly as they are today.

Today purchaseByAmount branches on the mode by comparing it with static ints in CarMenuScreen: payTypeByAmount, payTypeActivate, payTypeActivateBegin and payTypeModify. The by-amount branch picks a dialog code from "cash2" up to "cash30" based on allCash minus needCash. The activate branches open "game_jh" or "game_jh_begin", and the modify branch opens "pay_gz". CarMenuScreen now exposes these as requestUnlock, requestRepair, payModeActivateBegin and requestBuyCar. Their values stay 1004, 1003, 1002 and 1001, and the initialisation comment says every request code is distinct. So the only fix is to point each comparison at the field that holds the same value.

I am not rethinking the mapping. Some new names read oddly against the dialogs they open; for example, requestRepair leads to "game_jh", which PayManager's comment calls track activation. Dispatch depends on the value, not the name. PayManager.dispatchPay gets the matching updates. Any other caller of the old names still needs a look. A test should confirm that each mode value opens the same dialog code as before and that the cash tier thresholds are unchanged.